The shared core utilities now use readable names: the debug flag and logging call on LogUtils2, and the theme check and theme-resource resolver on ColorUtils2. The sibling widgets and EditTextPreference have already moved to these names. PreferenceCategory still calls the old members, so the preference module no longer builds against the updated core library. It needs to use the current API again and keep its behaviour: debug-only tracing of divider, heading and card-type decisions, and theme-aware tinting of the category heading title.

PreferenceCategory calls into the core utilities in two ways. The first is debug tracing. loadVivoListItem, initCardStyle and the rebind loop each guard a log line with LogUtils2.sDebug and write it with LogUtils2.log. initCardStyle also has a loop that prints every visible child's card type along with the category's own order. The second is heading tinting. When the category draws its own list heading, it checks ColorUtils2.isDarkMode and checks that heading.getTitleView() is non-null. If both pass, it sets the title colour. That colour comes from ResourceUtils.getColor2 on a resource id from ColorUtils2.getThemeColorId, given PreferenceResUtils.getCategoryTitleThemeColorResID(), true, and the "vigour_preference_summary_ex_text_color"/"color"/"vivo" lookup triple.

The core library now exposes readable names, and the other changed files show which ones. VRadioButton and ClickDrawable take their DEBUG flag from LogUtils2.isDebug. EditTextPreference gates its themed text colour on ColorUtils2.isGlobalThemeEnabled and resolves the resource through ColorUtils2.resolveThemeResId, with the same argument shape this file uses. The old member names on LogUtils2 and ColorUtils2 probably no longer exist, so this class stops compiling. The fix is to move every call site here to the current names: sDebug becomes isDebug, log becomes debug, getThemeColorId becomes resolveThemeResId, and isDarkMode becomes isGlobalThemeEnabled.

One rename needs more care because its meaning could change. isDarkMode reads as a dark-mode test, but the sibling preference uses isGlobalThemeEnabled for the same kind of gate, right before the same kind of resolve-and-tint call. I'm treating this as the same check under its proper name, so that heading tinting and dialog text tinting follow one rule. If isDarkMode really tested something else, the heading title would be tinted under different conditions than before. Before I settle this, I should check in ColorUtils2 what the old call resolved to. I'll keep the arguments to the resolver exactly as they are, so only the gate and method names change, not which colour is picked.

I could add a local wrapper around the logging, or a compatibility shim in the core library that keeps the old names. The codebase has already gone the other way, though, and its callers use the new names directly. A shim would leave two names for one flag, and further files would drift back to the old ones. Direct call-site renames keep this class in line with VRadioButton, ClickDrawable and EditTextPreference. I'll also add the TypedArrayUtils import, as EditTextPreference does. I still need to check whether anything in this class actually uses it, so I don't leave an unused import.

The edge cases are few. The logging must stay behind the flag. In particular, the per-child loop in initCardStyle should still run only when debugging is on, because it calls getVisiblePreference(i) for every visible child. The heading branch must keep its null check on getTitleView(). The else branch that calls categoryFollowSystemColor stays untouched. The rebind loop inside synchronized (this) still compares getLastCardType with getCardType. Only its log line changes, and that line must not move outside the guard.

A test should first show that the module compiles against the current core API. After that it should check behaviour. With the global-theme condition true and a heading present, the title colour should equal the colour resolved for the category title resource. With the condition false, the title colour should not be overridden. A child whose card type is unchanged should not be rebound. No debug output should appear when LogUtils2.isDebug is false. Other classes that still use the old utility names will need the same treatment, and they still need a look.